Pausing the GL game from a thread whose interrupt flag is set turns the wait for the render thread into a busy spin until the render thread confirms the pause. Pause should still wait for that confirmation, without burning CPU, and the caller should still see its interrupt afterwards.

When the game pauses, it sets `state_` to `State.Paused` and then loops on a wait until the rendering thread has handled the new state. On `InterruptedException`, the catch block calls `Thread.currentThread().interrupt()` right away and loops again. With the flag set, the next wait throws at once, and so does every wait after it. The loop becomes a hot spin that repeatedly throws and catches until the render thread confirms, probably on the UI thread.

Leaving the loop on interrupt is wrong, because `glView_.onPause()` would then suspend the drawing thread before it has handled the state. Swallowing the interrupt is also wrong, because it hides it from the caller. Instead I record the interrupt in a local boolean, keep waiting normally, and restore the flag once after the loop. Several interrupts still leave a single flag, and a pause with no interrupt behaves as before.

A test should interrupt the calling thread before the pause and let the render side confirm later. It should then check that the pause returns and that the interrupt flag is still set. The test suite probably already builds an `AndroidGLGame` harness to drive this.